The presenters keep downcasting the results of getView() and getModel() to their concrete view and model interfaces before calling feature methods. Examples are the casts to StationFTLocationView for showPoiList, onLocationUpdated and showAreaPicker, and the cast to StationFTLocationModel for loadWhitelistCities. The same pattern runs across the home, web view, deliver list and sign presenters. The casts are noisy, they hide type mistakes until runtime, and they make the code harder to read. The presenter's view and model accessors should already carry the right types, so calls read naturally with no casts and behaviour does not change.

In this presenter, several calls wrap getView() in a cast to StationFTLocationView before calling showPoiList, getViewContext (inside the location callback), onLocationUpdated and showAreaPicker. One call casts getModel() to StationFTLocationModel to reach loadWhitelistCities. Nearby calls such as getView().dismissLoading(), getView().showBaseInfo and getModel().loadAddressRegex already go through uncast. That tells me the accessors return something usable, just not typed precisely enough for every method. Probably the generic parameters on the base presenter or the contract are too loose, so the concrete interface's methods are not visible without a downcast.

The fix I want is at the type level. StationFTLocationPresenter, and its base presenter and contract types, must expose StationFTLocationView and StationFTLocationModel as the generic view and model types. Then each call site only drops its cast. I prefer this to adding typed helper getters in each presenter, because the shared base type fixes every subclass at once. The other presenters changing alongside, such as HomePresenter2, WebViewPresenterImpl, HomeDeliverListPresenter3 and TakeCodeDeliverSignPresenter2, follow the same pattern. In HomePresenter2 the BannerBean casts on getBannerList().get(...) go away too, which implies getBannerList becomes properly generic. I still need to check that the abstract presenters and contracts declare those type arguments. Where the view passed at attach time does not really implement the concrete interface, the old cast would have thrown only when the call ran. With tighter generics, that mismatch should surface as a compile error instead.

Behaviour must stay identical. The location callback still searches POIs only when selectedPoint is null or pickingManually is set, still calls onLocationUpdated, and then stops updates. A clean build is the main check. Tests can pin down that the area picker and POI list still reach a mocked view with the same arguments.